The mod's mobs, white skeletar among them, register with an entity id that changes on every launch, so a client and a server can disagree about which mob is which. Landing from a fall also applies the parent fall handling twice. Each mob needs a stable id and single fall handling.

Right now preInit takes its entity id from the hash of a freshly drawn random UUID, via MathHelper.func_188210_a().hashCode(). That value differs on every launch and is never checked for uniqueness. mobid only holds this run's value, and a connecting client will compute a different id from the server's, which probably breaks spawning and syncing. The clean fix is a fixed per-mod id. I'll give this class 26, with the sibling mob classes each getting their own distinct number. That leaves MathHelper unused, so its import goes. The registry name, tracking range, update interval and egg colours stay as they are.

In the fall override, super.func_180430_e runs twice, so fall damage and effects apply twice per landing. I'll remove the repeated call before `Entity entity = this;` and keep the x/y/z reads. I still need to check that the other super call in that method remains. Tests should confirm the id is stable across launches and distinct from the other mobs' ids, and that one fall deals damage only once.